The Hilt ViewModel modules for RemitReleaseSuspensionViewModel and the other screen ViewModels put their entries into maps keyed by class, but those entries are not marked as belonging to Hilt's ViewModel map. Hilt's ViewModel factory therefore probably cannot find these ViewModels. Each ViewModel should be resolvable through Hilt again.

Today RemitReleaseSuspensionViewModel_HiltModules has two map contributions, both keyed with @LazyClassKey(RemitReleaseSuspensionViewModel.class). One is a @Binds that maps the ViewModel itself. The other is a @Provides returning a boolean key-set entry. Neither carries a map qualifier, so they probably land in a generic unqualified Map<Class, ViewModel> and Map<Class, Boolean> rather than the qualified maps that Hilt's ViewModel factory reads. The fix is to qualify the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same gap exists in every *_HiltModules class (News, Asset, CarAdd, Navigator, the remit screens and others), so all of them get the same pair of qualifiers. I leave the provide() bodies alone, including the unclear Integer.parseInt("1") > 0, because they still return true. A test should inject each ViewModel through the Hilt factory and confirm it resolves without a missing-binding error.